The media item model has field and accessor names that don't match what they hold. The "size" value sits behind the duration accessors, the real duration behind a sort index, video width and height behind order and rank, album id behind a resume position, and so on. The hidden-items code that loads and saves the ".hide_music" and ".hide_video" lists needs comments just to explain which setter takes which key, and mistakes are easy to make. The accessors should be named after the data they carry. The stored JSON keys, the saved-file format and the current behaviour must stay exactly the same.

Right now loadHiddenItems reads each JSON object and passes every key to a setter whose name has nothing to do with it. "size" goes to setDuration, "duration" to setSortIndex, "albumId" to setResumePosition, "year" to setOrientation, "lrcPath" to setFileName, "track" to setPlayCount, "dateTaken" to setSizeBytes, "width" and "height" to setOrder and setRank, "recentPlayTime" to setDateAdded and "rememberTime" to setFileSize. saveHiddenList writes the same pairs in reverse. It works, but only because both sides repeat the same odd mapping. The comment above the loop admits as much by giving examples. The model is now being renamed so that each field carries its meaning: size, duration, albumId, year, lrcPath, track, date, width, height, playTime, startTime. The exceptions that remain are _id as status, o_id as mediaId, and lrc going to lrcPath. This file has to follow that rename.

One alternative is to keep the old accessors and add better-named ones next to them. I'd rather not. Two names for the same field bring back the same confusion, and the old names would keep getting used. A straight rename, with every caller updated, leaves one meaning per name. The JSON keys do not change at all, so hidden lists already on disk still load, and lists saved after the change can still be read by older logic.

The risky part is that some names move to a different field instead of disappearing. The old width and height accessors held the lyric offset and lyric position, which become lrcOffset and lrcPosition. The new width and height hold the video dimensions that used to sit behind order and rank. A caller that still uses getWidth for the lyric offset would still compile and would quietly read the wrong value. Duration changes type too: it used to be a long holding the size and is now an int holding the real duration. So I can't trust the compiler to catch everything. Every use of getWidth, getHeight, setWidth, setHeight and getDuration across the project needs a look. The cursor mapping, the insert values, MediaItemsUpdate and the Parcelable order are already being moved to the new names, and the remaining writers such as LyricsUpdate and MostPlayHelper still need checking.

Inside this file the media-type check needs care. It sets type 1 when the item is a video with positive order and rank, and those fields become width and height. The comment about the file's last-modified time going into sizeBytes becomes date, and setSizeBytes(file.lastModified()) becomes setDate. The title fallback, the "unknown" defaults, the optInt versus optLong choices, the _id replacement and the exists check all stay as they are. One comment still talks about "positive order and rank". I'll reword it to width and height if I can, since that's the same kind of leftover this work is meant to remove.

The JSON side is where a slip would do the most damage. If load and save disagree on one key, items round-trip wrong and nothing errors. So I'm changing each pair in both methods together and checking that every key still goes to the same field in both methods.

For tests, I want to pin the round trip. Build an item with different values for size, duration, albumId, year, lrcPath, track, date, width, height, playTime and startTime, save it, reload it, and check that each value comes back in the matching field. A fixture written in the existing JSON format should load into the expected named fields. A video item with positive width and height should come out as type 1, and one with zero width should keep the caller's type. A Parcelable round trip in the model tests would also show that lrcOffset and lrcPosition stay separate from width and height.